When a download's body fails to be written to its temp file (disk full, permission error, stream failure), the downloader still reports success to callers as long as the task wasn't cancelled. The half-written or empty temp file is then moved onto the final path. Callers believe they have a good file when they don't. A failed write should be reported as a failure, and no partial file should be left at the destination. This applies to both download paths in FileDownloader.

Right now both handlers in FileDownloader write the response body through a BufferedOutputStream wrapped around a FileOutputStream on the temp file. Any exception there is caught and printed, never rethrown. After that, postFinish is called with only !cancelled.get(). The outer finally deletes the temp file only if cancelled and otherwise renames it onto the resolved path. So a write error turns into a reported success plus a bogus file at the destination. The existing comment even says the result depends only on the cancelled flag.

I'll track whether the write actually completed with a local boolean declared before the outer try. That way both the postFinish argument and the finally block can see it. It flips to true only after write returns and an explicit flush succeeds. The explicit flush matters. BufferedOutputStream holds data until close, and close happens in the inner finally, where its exceptions are probably swallowed as well. Without the flush, a failure while draining the buffer could go unnoticed even with the flag in place. Rethrowing the exception instead would also work, but it would change the handler's control flow and the callback path. A flag keeps the existing structure and just feeds into the two decisions. The result becomes written && !cancelled.get(), and the finally deletes the temp file when cancelled or not written. I apply the same change to the second handler, which duplicates the logic.

One edge case: if something throws before the inner write block, for example while resolving the path, the flag stays false, so cleanup deletes the temp file rather than moving it. The null check on tempFile already covers that. Tests should simulate a write failure, such as an unwritable temp location. They should assert that the finish callback receives failure and that no file exists at the final path. Cancellation and the normal success path should behave as before.